The synthetic default-argument constructors on SpringAnimationSpec and similar classes take kotlin.jvm.internal.DefaultConstructorMarker. That ties these classes to the Kotlin stdlib's internal marker type. We want them to use a marker type local to the package, so they no longer depend on that internal class.

Right now SpringAnimationSpec has a five-argument constructor whose last parameter is a kotlin.jvm.internal.DefaultConstructorMarker. The marker is never read. It only distinguishes this constructor from the three-argument one. The mask picks defaults: bit 1 gives damping 1.0, bit 2 gives stiffness 1500 and bit 4 gives threshold 0.01. The only thing tying the file to the Kotlin internals is that parameter type and its import.

I'll change the parameter type to the package-local DefaultConstructorMarker5 and drop the import. The mask logic and the delegation to the three-argument constructor stay as they are. The same swap has to happen everywhere the marker appears: nw40, EmptyWrapper, the serializer companions, LongMap, the sealed-state subclasses that pass it to super, and others. Superclasses such as PrimitiveDescriptorKind and ScreenModeBase must accept the new type too, probably in files I still need to check. Callers that pass null stay unambiguous only if no other overload of the same arity is applicable to the same arguments. A test should build the spec with mask 7 and a null marker and check it gets damping 1.0, stiffness 1500 and threshold 0.01.